The test classes for the soulbinding mod are named after a numbered job list. There are method names like job1ModLoad…, job2…, job3…, and class comments such as "Jobs 1 to 3: mod load, settings and languages." Those numbers mean nothing to someone who reads the tests without that list. They also stop matching the moment jobs are renumbered, merged or split. Please strip the job numbering from the test names and class descriptions across the test suite. Each test should be named by the behaviour it checks, and each class should say what area it covers.

In the loading tests, each test method name starts with a job number. job1ModLoadWritesFilesRegistersCommandsAndLogsEvents is one example. The same goes for the job2 settings-file cases and the job3 language-file cases. The class comment also reads "Jobs 1 to 3: mod load, settings and languages." The numbers point at an outside job list that the code itself never defines. The rest of each name already describes the behaviour, so the prefix adds coupling and gives nothing back. Sibling test classes follow the same pattern: the in-play tests cover jobs 16 to 21 and the command tests cover jobs 4 onward. Renaming only this class would leave the suite inconsistent, so I am doing all of them together.

The simplest fix is to drop the "jobN" prefix and lower-case the next letter so each name stays camelCase. job2HandEditedSettingsAreHonouredOnReload becomes handEditedSettingsAreHonouredOnReload. job2AMalformedSettingsFile… becomes aMalformedSettingsFile…. That reads a little oddly, but the article is part of the existing phrase, and I am keeping wording changes to a minimum. I could instead regroup the tests with @Nested classes or @DisplayName annotations to keep a visible grouping. That would restructure files for no functional gain, though. The grouping already lives at the class level (loading, commands, in-play), so each class comment just keeps its area description without the numbers: "Mod load, settings and languages."

I need to check that the new names do not collide with existing methods in the same class or its TestHost parent. The suite probably has no such names, but a clash would fail to compile or shadow a test, so I will confirm it. I should also search for anything that refers to these methods by name, such as build filters, surefire includes, CI scripts or documentation that lists test names. Those would silently stop matching after the rename. JUnit finds tests through @Test, not through names, so discovery itself is unaffected.

The test bodies, assertions and message strings stay exactly as they are. The verification is that the full suite compiles and runs the same number of tests with the same results as before. The only visible difference should be the method names in the report. No new test is needed, because no behaviour changes. Any test that reads a specific job number would point at something I missed.